After the SDK is initialised with wrong credentials, requesting cluster data for a user whose token must be fetched again never calls the caller's callback. The caller waits forever. The call should instead finish promptly and report InvalidInit, the same result token fetching already gives.

Right now the completion handler for the token request in DSNetworkService uses a nested if with no outer else. When the request succeeds, the handler reports FinishedSuccessfully or InvalidInit depending on whether DSToken.initToken accepts the body. When the request fails, nothing is reported and the callback is silently dropped. I'm collapsing this into one condition: success plus a usable token gives FinishedSuccessfully, and everything else gives InvalidInit. That matches the getToken convention the comment refers to. I'm not passing the raw failure result through, so callers keep seeing one consistent code. Separately, I'm making processSuccessResponse attach the raw body to the error on a parse failure too.

There's a related problem in DSToken. It clears m_isChangedUserInfo whatever the response is. After a failed fetch, the next check would then probably not refetch for the new user info. I'm clearing the flag only on FinishedSuccessfully, in both the sync and async paths.

For the test, I'm extending the existing partner-API test. After the successful fetch, it re-inits with a wrong secret and switches to a new NoPay user, which should probably force a token refetch. It then calls getClusterDataAsync and asserts two things: the latch fires within 20 seconds, and the result is InvalidInit. The timeout is what catches the hang.